Async results in the codebase come from several same-named but different task types (Task2 under task, async and app.task). The SolneZoManager interface still uses one of them. Move its signatures to the single shared tasks.Task type so callers chaining on these results share one API.

SolneZoManager returns Task2 from the task package for observeChallenge, observeJoinedChallenge and scheduleChallengeNotifications. Other places use a Task2 from async or app.task, so a caller that mixes managers can end up holding incompatible task objects. The other task users are moving to tasks.Task, along with TaskCompletionSource in the intro presenter. The interface has to move with them, or SolneZoManagerImpl's overrides will not compile against it. I am only changing the import and the three return types. Method names, parameters and the void and throwing methods stay the same.

SolneZoManagerImpl needs matching changes. That includes the raw cast in observeJoinedChallenge and the Task.forResult and Task.call factories. Any other implementers or mocks of this interface probably need the same swap, and I still need to check for them. A test should confirm that observeJoinedChallenge with no stored feed id still resolves to Optional.empty().